In the onboarding chip code, updateChipBounds still takes its pulse as the opaque type m.c_2. It also computes the toolbar height and the union center through the unclear short calls z() and c(). A reader cannot tell what pulse is or what these calls do. The signature and calls should state their real types and meaning, matching runChipAnimation and CalloutStepEffect, without changing behaviour.

updateChipBounds takes a target, an optional CalloutChildIndex, a density, an RTL flag and a pulse typed as m.c_2. When an index is given and a union is found, it takes the union of the children's bounds. From that it computes a toolbar height with with(density) { OnboardingCallouts.toolbarHeight.z() } and a packed center with union.c(). It then offsets x by one toolbar height when mirrored. The pulse type is opaque, and the two short calls hide what they mean. runChipAnimation and CalloutStepEffect pass a pulse along as well, so I retype all of them together as androidx.compose.animation.core.Animatable<Float, *>. If I changed only one, the caller and callee would disagree.

For the height, calling density.z(toolbarHeight) directly reads more plainly than the receiver scope. I keep the z name because I am not sure what its real API name is. c() becomes center(), which the existing comment about the packed center already suggests. The comment still refers to union.c and union.a, so it needs a look afterwards. Behaviour must not change. A test should pin the null path (no index gives null bounds) and check that x is offset by one toolbar height in both RTL and LTR.